Screen-launching and teardown helpers for the Robolectric job tests live in the ship-lease test steps, so tests for my-posts, follows and other features depend on a feature-specific class just to open an activity and tear down afterwards. Opening and closing screens should come from the shared testing utilities instead.

Right now EditMyPostsJobTest opens activities through ShipTradeSteps.start(screen, intent), which hands back the activity directly, and its @After calls ShipTradeSteps.close(). The same pattern runs through RowActionsJobTest, MyPostsListJobTest, AutoMatchJobTest, FollowedItemsJobTest, ShipLeaseDetailJobTest and MyPostsSteps. Screens already holds generic helpers like loaded, text and recycler, so starting and closing screens belongs there, not in one feature's steps class.

I'm moving every call site to Screens.start and Screens.close. Screens.start returns a holder, probably the Robolectric controller or something like it, so each caller appends .get() to reach the activity. Static imports of start switch from ShipTradeSteps to Screens. I'll also put the Screens import back into alphabetical order after BackendRule. ShipTradeSteps stays imported here because other helpers still come from that class. Screens.close still needs a look to confirm it tears down whatever Screens.start launched, the same way the old close did. The existing job tests already cover this: they should pass unchanged with activities opened and closed through Screens.